The runnable that fills the add-vehicle screen's dropdowns calls helpers named saveVehicle and updateVehicle, yet they only populate the make and vehicle-type fields. That misleads readers into thinking data is persisted. Rename them, and fix the class comment, so the code reflects what actually happens.

Right now SignUpAddVehicleRunnable holds an activity, a VehicleHttp and two lists, and branches on type. Type 0 calls SignUpAddVehicle.saveVehicle, and any other type calls updateVehicle. In SignUpAddVehicle those static helpers just forward to the instance methods populateVehicleMake and populateVehicleType, passing the same lists through. Nothing is saved or updated, so both the names and the class comment ("Type 0 saves and any other type updates") are wrong. I'll rename the static helpers to match the instance methods they forward to, update the two call sites in run(), and reword the comment to say type 0 fills the make field and any other type fills the vehicle type field.

I'm keeping the type dispatch, the argument order and the by-reference lists exactly as they are, so behaviour doesn't change. Other callers of saveVehicle or updateVehicle still need a look so none breaks. A test should check that type 0 fills the makes, that a nonzero type fills the vehicle types, and that lists changed before run are still picked up.